GameObjects carries clutter that makes it harder to read and maintain. The sprite transform is set with a bare number and a comment explaining what that number means. A few locals are assigned and never read: the position trackers in the two random-fill helpers and a temporary copy of dest. The randam helper copies its arguments into differently named variables for no reason, and a cast on the timer period adds nothing. I want this tidied so the code says what it means. Runtime behaviour must stay exactly as it is now.

Right now createSprite calls setTransform(2), and a comment explains that 2 means Sprite.TRANS_MIRROR, the horizontal flip. The platform names that constant, so passing Sprite.TRANS_MIRROR directly lets the code document itself and the comment can go. The AnimationTimer.schedule call casts timeSpeed to long. The period parameter is a long, so the cast looks redundant and probably does nothing, but I should check that timeSpeed's declared type widens to long without a narrowing issue. If it is an int or a long, dropping the cast leaves the call resolving to the same schedule overload.

In the random-fill helpers, both the one that fills y positions and ExactRandom_forX declare position and assign it to j when a duplicate is found. Nothing ever reads it. The break that ends the search stays in place, and so does Found, which actually drives the retry. In the branch that accepts a new number, "int temp = dest;" captures dest just before dest is reassigned and is never used. None of these have side effects, so removing them cannot change control flow or any array contents.

randam copies st and end into Start and Range and then computes Start + (no % (Range - Start)). Inlining them gives st + (no % (end - st)), which is the same expression. The edge cases stay as they are and as the doc comment says: end equal to st divides by zero. Math.abs of Integer.MIN_VALUE is still negative, which can give a result below st. I am not changing either of those here. A useful test would pin down that randam(st, end) stays within [st, end) over many calls, that the fill helpers still give distinct values, and that the sprite still gets the mirror transform.